When a user adds a new countdown and the edit screen is recreated, for example on rotation, it should keep working with the same single countdown block. Recreation must not leave a duplicate or orphaned countdown on the dashboard. Today nothing guards this behaviour.

Opening the add-countdown flow from the dashboard starts EditCountdown, and the screen creates a new block and keeps its id in blockUID. The question is what happens on recreate. If onCreate always treats a fresh start as "make a new block", a configuration change would probably insert a second type 6 block, or hand the screen a new blockUID that no longer matches the one already saved. The existing tests check the dashboard text after an edit, but none recreates the screen. The test has to prove the recreated screen reuses the block it already made.

The test starts the dashboard, calls goAddCountdown, and builds EditCountdown from nextStarted(). It waits until the new block appears in blocks(), then recreates the screen and waits for reloads. It pins two things. The only type 6 block is the original uid, and the recreated activity's blockUID still equals that uid. The wait before recreate matters, because the block is written asynchronously and recreating earlier would test a different race. If the test fails, the activity probably needs to restore blockUID from saved state rather than create a new block; that still needs a look.